TaskDispatcher acts as a component factory, but today it implements an interface with an unclear name, m6.d_2. It receives an equally unclear container type, aa.g_2, and wraps m6.a_2. This leaves it disconnected from the real Firebase component API. Readers cannot tell what it plugs into, and code that expects a genuine Firebase ComponentFactory cannot use it. The dispatcher should be usable directly as a Firebase component factory. Its existing behaviour, including the tracing around delegated factories, must stay unchanged.

Right now TaskDispatcher implements m6.d_2 and exposes k(aa.g_2). In case 6 it pulls a Context out of the holder with a(Context.class) and builds a string from the e2_2 payload. In the default branch it casts the payload to m6.a_2, opens a Trace section named after the target, and delegates to wrapper.f.k(holder). Those shapes line up with Firebase's ComponentFactory.create(ComponentContainer), ComponentContainer.get(Class) and Component.getFactory(). Naming them properly makes the code say what it is and lets Firebase's registrar code accept the dispatcher.

I'll switch the implemented interface to com.google.firebase.components.ComponentFactory and rename the method to create taking a ComponentContainer. Context lookup moves to holder.get, and the default branch treats the payload as a Component and calls getFactory().create(holder). I'm not adding an adapter layer, because that would keep both vocabularies alive. Because the types change, every place that builds a TaskDispatcher with a m6.a_2 payload, or calls k, probably has to pass or call the Firebase types now, and I still need to check those. Trace begin/end stays in the try/finally, so a throwing factory still ends its section. A test should check that case 6 reads Context from the container, and that the default path delegates to the wrapped component's factory inside a trace section.